The password-change request sends a bare literal 1 as its "platformType". Other screens do the same thing for password reset and payment-password change. The platform code should be defined in one place, so that all the password-related requests stay consistent and a future change means a single edit.

Right now ChangePasswordActivity builds its request map and hard-codes platformType to 1 next to the MD5'd old, new and confirm passwords. FindPasswordActivity and ChangePasswordPaymentActivity also hard-code 1. Nothing in these classes says what 1 means, and if the code ever differs or changes, each copy has to be found by hand. The project has a com.galrirex.ryqq.util.Key holder that OrderFragment will also use for order statuses, so platformType belongs there. Each call site should read Key.platformType instead of the literal.

In this file that means adding the Key import and swapping the single map value. Key.platformType has to keep the same value the server expects today, probably 1. AccountBindingActivity's deviceType 1 is a separate field and moves to Key.deviceType.Android, not to platformType. A test should check that the request body for the password change still carries a platformType equal to the old value.